The main menu gives the player no way to watch a rewarded video for coins. The flow only runs when code calls it directly. Players should get a tappable button that shows on the main menu only and plays the coins video, so this reward can actually be earned.

Right now the menu's coins reward only runs when something calls showRewardedVideo(menu) on the activity. The shop test does exactly that, so it checks the reward logic but no real entry point. The share button already works the way I want. It is an ImageButton created in onCreate, added as a content view, and shown or hidden by setMenuMode. I'll build a matching public videoButton with a play icon in the bottom-right corner, facing share in the bottom-left. Its click calls showRewardedVideo(GameContext.INSTANCE.menuScene), and MenuScene still grants the reward in onVideoClosed. I'm not moving any reward logic into the activity.

setMenuMode has to toggle the new button along with share. In rewardedCoinsInShopAndMenu, both direct calls become videoButton.performClick(). The test must still show 50 coins and the toast, and when no video is available a click must grant nothing. The menu test should also check that the button is visible on the menu and gone on level select.